Several Kotlin files reach app resources through aliased imports such as `com.zenvetia.appttstudy.R.string as StringRes` and `R.array as ArrayResIds`, so the same resource is written differently from one file to the next. These files should import `com.zenvetia.appttstudy.R` plainly and refer to `R.string.x` / `R.array.x`, matching the usual Android style and making resource use easy to read and search. Behavior must not change.

In OrderViewModel, both failure paths use the `StringRes` alias: the order-list load and the shared `act` helper behind cancel, confirm, pay and buy again. Each shows `res?.msg`, or falls back to `getString(StringRes.daily_netowrk_error)`. The alias points at `com.zenvetia.appttstudy.R.string`, so `StringRes.daily_netowrk_error` and `R.string.daily_netowrk_error` are the same constant. The problem is consistency, not correctness. A reader has to check what `StringRes` means, and searching for `R.string.daily_netowrk_error` misses these call sites. The same alias appears in the VIP, course-package, order-status, order-detail and prize-notice code, and that last file also aliases `R.array`. I'll fix all of them the same way. The usual `R.string.x` form is what Android developers expect.

I'll replace the alias with a plain `import com.zenvetia.appttstudy.R` and qualify every use. I need to check whether any of these files, such as the activities in the `com.zenvetia.module.dailylogic` module, already import or resolve a different `R`. If so, the plain import could clash or change what `R` means. The misspelled resource name `daily_netowrk_error` stays as it is, because renaming it is a separate change. The compile is the real check here. Any existing tests of the error toasts and fallback messages should still pass with the same text.